The AdEventData constructor and its setData method take parameters named str, str2, str3, str4 and i. Nothing says which argument goes to which field, so callers can easily swap values. The parameter names should say what each value is, and behaviour must stay the same.

Right now the constructor assigns str to adId, str2 to text, str3 to tag and str4 to extra. setData puts str into name, str2 into url, str3 into title and the int i into type. The order is not obvious. text comes second in the constructor, and setData's url sits between name and title. A caller reading only the signature has to open the body to get the order right. Naming each parameter after the field it fills fixes that, and no argument order changes, so every existing call site stays correct.

I considered reordering the parameters into a more natural order, but that would silently break callers that pass the same types. Renaming is the safe step. Companion classes have the same placeholder names, such as getValue in AdConfig and dispatchToAgent in AdAdapter, so I'm giving those the same treatment. A test should build an AdEventData, call setData, and check that each field matches the argument meant for it.